Tests that open a live channel through the shared seller setup helper cannot find out which channel it created. The live-zone test has to look the channel up by paging the channel list and taking the first entry. That is indirect, and it breaks if other channels exist or the list order changes. The helper should hand the channel id straight back to the caller.

Right now `liveGoods` in `BuyerBase` does several things in order. It applies for real-name identity and a profession certificate, opens a channel, reads the channel's `channelId` from the response, and adds a fixed-price goods to it. Then it returns nothing, so the id it already holds is thrown away. `liveZoneCountsDownTimedGoods` in `ShopJobsTest` gets it back by calling `/api/rtp/channel/page` and taking `get(0)`. That only works while this channel comes first in the list, and it also assumes an anonymous caller can page channels. The simplest fix is to make `liveGoods` return `int` and return `channel` at the end.

The other option is a separate helper that looks the channel up, but that keeps the same fragile list lookup. Existing callers that ignore the result are unaffected, because Java lets a returned value be discarded. In the live-zone test, the paging call goes away in favour of the returned value. The test should confirm that goods added under the returned `channelId` show up in that channel's live zone.